Crash reports sent to Sentry can be cut off or rejected when the JSON payload contains non-ASCII characters. The declared Content-Length must match the number of bytes actually sent, so that reports with accented text, emoji, or similar characters arrive intact.

Today HttpPoster sets the Content-Length header from json.length. That is the string's character count. The body, however, is written as json.toByteArray(Charsets.UTF_8). For pure ASCII the two numbers agree. Any multi-byte UTF-8 character makes the byte count larger than the header claims, so the server may read a truncated body or refuse the request. Crash payloads can easily carry non-ASCII text from exception messages or device names.

The fix is to compute the header from the same UTF-8 encoding that gets written. I could encode once into a local and reuse it for both the header and the write. Keeping the change to the header value alone, with a separate toByteArray call, stays minimal and still agrees with the write, because both encode with UTF-8. A test should post a payload containing multi-byte characters and assert that the declared Content-Length equals the number of bytes received. An ASCII payload should still report the same length as before.